Two problems with language resources. After a language's resources are deleted, the application keeps showing that language's old texts until it is restarted. Exported language properties files are also supposed to list keys in sorted order, but on newer Java versions they come out unordered. Both should behave correctly.

deleteResources in LanguageService only asks resourceService to drop the resources for new Locale(language). messageSource is never told, so it keeps serving the cached messages for that locale. Other paths probably already call messageSource.reloadResources() after they change resources, so I add the same call right after the delete. A test should delete a language and check that its texts are no longer resolved without a restart.

The inner Properties subclass sorts its keys in keys() so that store() writes them in order. On newer Java versions store() walks entrySet() and never calls keys(), so the order is lost. I also override entrySet() to copy super.entrySet() into a TreeMap and return that map's entries. The keys are Strings here, so natural ordering works. I keep the keys() override for older runtimes. A test should export a file and assert that its lines are in sorted key order.